After playing one list and then another, turning shuffle off restores a queue that also holds songs from the earlier lists, often duplicated. Pressing shuffle can also reorder the list it was started from. Shuffle-off should give back exactly the current list in its original order.

When playback starts, `currentList` is either a new list or simply the `list` passed in, and `oldCurrentList.addAll(currentList)` appends to whatever it already held. The comment even says it is "appended to here, never replaced". So every new selection stacks onto the previous saved order, and shuffle-off restores a growing mix of old and new songs. Clearing the list before adding would work, but replacing it with a fresh copy is simpler and never aliases `currentList`. The shuffle handler has a related problem. It calls `Collections.shuffle` on `currentList` in place, and that may be the caller's own list or the same object as `PlayerConstants.SONGS_LIST`.

I will copy `currentList` before shuffling so that no shared list gets scrambled. After that, `PlayerConstants.SONGS_LIST` may still point at the unshuffled list, and that needs a look. A test should play list A, then list B, toggle shuffle on and off, and check that the queue equals B in its original order. It should also check that the source list passed in is unchanged after shuffling.